Several tests build the same "ImageDataSet" JSON by hand. The JSON describes one picture whose host accepts the connection but never answers, so that saving before the picture loads can be checked. The error-book tests should share one way to build that fixture, so they stay in step and read clearly.

In ErrorBookLeaderTest, savingBeforeAPictureHasLoadedKeepsThatPictureOnTheServer writes the stalled-picture JSON inline. It builds an image of type 1, id 6, whose SourceImage points at 127.0.0.1 on the local port of the ServerSocket. A comment explains that the host takes the connection and does not answer. ErrorBookDetailTest now needs the same fixture for saving "my" error before its picture loads. Copying the string again would let the two tests drift apart.

I'll use the helper in ErrorBookSupport that takes the ServerSocket and returns the ImageDataSet fragment. Its doc comment says what the fragment means. The leader test will call this helper inside its replace, and the inline comment can go. The test's behaviour stays the same: it saves, waits until the form is finishing, waits for replies, then asserts. The test must still keep the socket open in try-with-resources, so the picture is still pending when the save happens.